When the USB forced-user-mode connection sends the boot command over the USB_HID link and that command fails or times out before it is ever sent, nothing happens. The HID connection stays open and the fallback to TLV never starts, so the connection sequence stalls. Such a failure should still close HID and let the sequence carry on to TLV, as it does after a successful send.

Today the boot command is run through adapter.execute with a timeout of 10000, and only onCommandSent does any work: it closes the USB_HID connection, and that close is routed to tlvFallbackCallback, which then opens TLV. The progress, reply, error and timeout callbacks are all empty. So if the command errors or times out without ever reaching onCommandSent, HID is never closed and TLV is never opened, and the sequence simply hangs. I want onError and onCommandTimeout to do the same close, adapter.close(null, tlvFallbackCallback), so that a failed send still moves things forward.

The catch is that onCommandSent has already started the close, and an error or timeout may well still arrive afterwards, because closing HID likely breaks the pending command or the reply never comes. Closing again then could fire tlvFallbackCallback twice and open TLV twice. So I'm adding a commandSent flag on the anonymous callback, set in onCommandSent, and having the error and timeout paths close only when it is still false. A flag scoped to this one callback instance is enough since each boot attempt builds a new callback. The comment above execute needs updating to match. Tests should check that an error or timeout before the send closes HID exactly once, and that an error or timeout after the send leaves things to the close already under way.